The shared helper class in the util package is named NullSafeEquals, but it holds more than equality. It also has the lazily created main-thread Handler and the collection snapshot used when iterating listeners and requests. The name misleads anyone reading call sites like the lifecycle dispatch loops. It should be renamed to something that fits a general grab-bag of helpers, with no change in behaviour.

LifecycleListenerSet walks a snapshot of its listeners in onDestroy, onStart and onStop through NullSafeEquals.snapshot, so targets added or removed during dispatch don't affect that pass. The same class also serves RequestManager.restartRequests, RequestConnectivityCallback, ConnectivityTask's main-handler post and NetworkHelperOptions.isEqualTo. Its own doc comment already calls it "small helpers of the request and image code", so the name is the only thing out of step. I could instead split the snapshot and handler helpers into their own classes. But that spreads one small utility across several files for no gain. A plain rename to Util keeps every method signature as it is.

The rename has to reach the class declaration, its private constructor and the synchronized (NullSafeEquals.class) lock in mainHandler. It also has to reach every import and call site. Here that means swapping the import and the three snapshot calls. The ArrayList casts and the loop bodies stay as they are. A compile across the project is the real check, and I should still grep for any remaining use of the old name. Existing tests of listener dispatch and request restart should pass unchanged.